The "account already exists" screen does not match the other login and settings screens. It gets its theme colours through two different helpers, ThemeAttrUtils.getColor and ThemeColorResolver.resolve, where the other screens use one shared theme-colour helper. It inflates its layout through a custom inflater instead of the standard data binding library. Its createPresenter also declares a generic BasePresenter type, which probably does not fit how the base presenter is declared. I want this activity brought in line with its sibling screens, with no visible change in colours, icons, loading state or layout, so it builds and behaves like the rest.

Today AccountAlreadyExistsActivity builds its binding in getView by calling BindingInflater.inflate with R.layout.activity_account_already_exists and casting the result to ActivityAccountAlreadyExistsBinding. The binding is lateinit, so rootView (which returns binding.rootLayout) and every other binding access throw until getView has run. Theme colours come from two helpers. ThemeColorResolver.resolve supplies the colour of the highlighted span in the message, the brand colour on the loading view, and the two hint colours on the password field. ThemeAttrUtils.getColor supplies the tint of the secure-entry icons in setPasswordVisible. createPresenter declares BasePresenter<*> as its return type.

The sibling screens are moving to androidx DataBindingUtil.setContentView and to CommonUtils2.getThemeColor, which OTPActivity already imports. Every colour call here already passes the same arguments: a Theme, UserSessionManager.getInstance().themeStyle, an int array with one attribute, and 0, 0. CommonUtils2.getThemeColor takes that same argument list in the GSTIN settings screen. So I can swap each call over one for one and leave the attribute lists alone. I prefer that to keeping either old helper, because two helpers for one job is how screens drift apart in colour. Removing both imports also lets the old helpers go once no other caller needs them, though that still needs a look across the project.

For inflation I use DataBindingUtil.setContentView<ViewDataBinding> and cast to ActivityAccountAlreadyExistsBinding. That matches the GSTIN and spot exchange screens, which cast the generic binding the same way. The difference from today is that setContentView also attaches the view to the activity, where inflate did not. BaseActivity probably uses the view returned from getView as well. I need to check that attaching the same root twice does no harm, for example that it does not reset insets or a container. Since the other activities already follow this pattern, it is probably fine.

On createPresenter, the GSTIN screen builds BasePresenter() with no type argument, so the base presenter is probably not generic. I change the return type to plain BasePresenter. It still returns AccountAlreadyExistsPresenter, and that presenter has to be a subtype of the non-generic base, which I should confirm in its declaration.

A few edge cases stay as they are. When messageTextView.context is null, colorPrimary stays 0 and the span gets that value. The ColorStateList keeps its two states: brand_bg_primary when the field is focused and main_text_tertiary otherwise. setPasswordVisible still moves the cursor to the end after each icon change, and showLoadingView still hands the login button to showProgressView inside formButtonsContainer. The cast of the generic binding can throw a ClassCastException if the layout's generated class is not ActivityAccountAlreadyExistsBinding. That would surface at once on opening the screen, not later.

A test should open the activity and check that getView sets binding and returns its root, and that rootView resolves to rootLayout without throwing. It should compare the resolved colours for main_text_primary, colorTitle, brand_bg_primary and main_text_tertiary under each theme style against the values the old helpers gave. It should toggle password visibility both ways and check that the correct icon name loads and the cursor ends at the text length. Finally it should call showLoadingView and check that the progress view uses the brand colour.